The resource decryption code still depends on the old plugin decryptor class and old method names. The shared crypto utility now exposes file and stream decryption under different names. ResourceDecryptManager needs to use the utility's API, and the packet field compression setter is now named setCompression, so the build breaks until callers match. Decrypted resources must behave exactly as before.

ResourceDecryptManager currently keeps a FileDecryptor from the plugins package, built around an AesCipher. It calls decrypt(is, baos) to decrypt a resource stream into an in-memory ByteArrayOutputStream. Later it builds a ByteSearch from the indexRef, type and mask in the compressed JSON block and passes it to field.setCompressed. The crypto class now lives in com.solvador.util.crypto as FileCrypter, and its stream and file methods are split into decryptStream and decryptFile, so the overloaded decrypt no longer matches. On the packet field side, the setter is probably now setCompression.

I'll swap the import and field type, construct FileCrypter with the same AesCipher, and call decryptStream for the in-memory path. I won't add an adapter around the old name, since ResourceUpdateDialog and UpdateUtil are moving to FileCrypter as well. The buffered-in-memory behaviour and the close handling around the ByteArrayOutputStream stay the same. I still need to check that decryptStream throws the same exceptions the surrounding catch blocks expect. A test should decrypt a known encrypted resource and compare its bytes with the plaintext, and should check that a parsed packet spec with a compressed block gets its ByteSearch set on the field.